The buy-ticket view is out of step with the rest of the search UI. The proposal manager now lives in a different package, and the ticket-details callback interface has been renamed. The expandable view's static bind helpers have also been split into separately named full-screen and compact variants, so the old overloaded names no longer resolve. As a result this view no longer builds. It should keep its behaviour in both layouts: full-screen binding when it is fully expandable and compact binding otherwise, for a manager and for a single proposal. It just needs to use the current types and helpers.

Today BuyTicketView imports ProposalManager from the proposals package and types its callback parameters as TicketDetailsFragment.TicketsCallback. In bindProposalManager and bindProposal it branches on fullExpandable. In each case it calls a BuyTicketExpandableView helper with the same overloaded name in both branches: one overload takes the deal container and its parts, the other takes the price, agency, buy and expand views. The rest of the codebase has moved on. Other classes such as AgenciesAdapter and the new tickets bottom sheet use TicketDetailsFragment.ViewToggleListener, and the bottom sheet imports ProposalManager from the managers package. So this file refers to names that no longer exist.

The fix is mechanical. I switch the import to com.obnodex.android.managers.ProposalManager and change both callback parameters to ViewToggleListener? while keeping them nullable, because the compact calls forward ticketsCallback as-is. I also point each branch at its explicitly named helper. The fullExpandable branch of bindProposalManager calls bindFullScreen and the other branch calls bindCompact. In bindProposal, the equivalent branches call bindProposalFullScreen and bindProposalCompact. The arguments and their order stay the same in every call. I could try to keep overloads, but distinct names make it obvious which layout a call targets. They also avoid overload resolution going wrong when nulls are passed, since several trailing arguments here are literal null.

I need to confirm that the renamed helpers take exactly the argument lists these call sites pass. In particular, the compact variants need to accept a nullable listener. The instance methods bind and bindProposal on BuyTicketExpandableView take a non-null ViewToggleListener, so I should not mix those up with these static-style helpers. Any other callers of BuyTicketView.bindProposalManager or bindProposal that still pass a TicketsCallback probably need the same rename, and I still need to check them.

This file is mostly glue, so compiling is the main check. A useful test would inflate the view in both fullExpandable states and bind a proposal and a manager. It should then confirm that the full-screen path populates the deal container and the compact path populates the price and agency texts. It should also confirm that a null callback does not crash either path.